The goods search screen needs to list results per category that match what the user typed, in the same sortable, paged grid the goods list already uses. Today the view model that loads sorted category goods has no way to take a search term: both backends, the one for type "1" and the Taobao one used otherwise, are queried by category, sort and page only. Searching should reuse this loading path rather than duplicate it. Existing goods list screens must keep working exactly as they do now, without having to pass a search term.

Right now getSortGoods picks its endpoint by an exact match on type "1": "api/PDD/GerPageList", which takes the category as "Catid", or else "api/Taobao/optimusByPager". Both requests send sort, pageIndex and pageSize 20, and the results go into _sortGoods. The second backend's items are first converted to GoodsListGoodsItemBean, so observers only ever see one type. The search fragment wants this same behaviour plus a text filter. I add a trailing keyword parameter that defaults to an empty string, so current callers compile unchanged, and I put it into both request bodies under "keyword". I prefer this to a separate search method because the branching, paging and conversion would otherwise be duplicated.

One edge case is that every call now sends "keyword", including an empty one from the plain list screens. I'm assuming both backends treat an empty value as "no filter", but that needs checking against each endpoint. Otherwise the normal lists could come back empty.

While I'm in these calls, I'm moving them from the reified type-argument form of post and Compose.any to plain post with Compose.any(SomeBean::class.java), covering getGoodsSorts and both branches. I still need to confirm that the common helpers accept the class-token overload. The bean classes are also getting lower-case properties in this change: GoodsListGoodsBean1.List becomes list, ClickURL becomes clickURL, MerchantName becomes merchantName, and Id becomes id. That means the conversion inside the second branch, and any adapters reading those fields, need a look so they use the new names. A test should pin down four things. Both branches include keyword with the passed value. The default stays empty. Sort, page and the page size of 20 are unchanged. Only the exact string "1" routes to the first endpoint.